The views and table utilities look up help text and icons through old, inconsistent entry points. Some go through HelpTexts, some through Help, and some through Help.Descriptions, and icons come from both ui.icons and ui.icon. The help-description and icon classes have been consolidated into a single location, so these scattered references need to point at one consistent source. Otherwise the UI code does not build, and long-description tooltips and action icons break.

SystemSignalsView currently imports ui.resources.help.HelpTexts and ui.icons.Icons. Its scroll-to-selection action and its ShowClockPinsAction fill Action.LONG_DESCRIPTION through HelpTexts.getDescription, passing ToolBarPanel.scrollToSelectedResource and Strings2.SystemSignalsView_SHOW_CLOCK_AND_RESET_PINS. The clock-pins action also takes its SMALL_ICON from Icons.AUTOHIDE_PINS. The description and icon classes now live at ui.resources.help.Descriptions and ui.e.icon.Icons, and the old names are being retired across the views. NocConnectivityView, SystemBuilderLayersView, ScratchPadView, PartTable and JTableUtils are moving the same way, so this file has to follow.

The least disruptive fix is to keep every call site's shape and only repoint it. HelpTexts.getDescription becomes Descriptions.getDescription with the same argument, and Icons keeps its simple name under the new import. That way AUTOHIDE_PINS and its getIcon call need no edit, provided the consolidated Icons class still has that constant, which I still need to confirm. I could keep thin forwarding shims under the old names, but the sibling files drop their old imports outright, so a shim would only keep the split alive.

I have to check that Descriptions.getDescription accepts both argument types used here, ToolBarPanel.scrollToSelectedResource and a Strings2 key, and returns the same text as before. A test should build a SystemSignalsView and assert two things: the two actions' LONG_DESCRIPTION values are non-null and match the old strings, and the clock-pins SMALL_ICON is present. A full compile of the UI module will catch any remaining references to the retired classes.